In the product photo adapter, the position-to-holder map goes stale. When a row's view is recycled for a different position, the map still points the old position at that holder and never records the new one. Anything that looks up a holder by position can then reach the wrong row, or find nothing. The map should always reflect which holder currently shows each position.

Right now `getView` only writes into `viewHolders` on the branch that inflates a new row and attaches a fresh `ViewHolder` as the view's tag. When a convertView is reused, its existing holder is taken from the tag and bound to the new position, but the map is never touched. The old position keeps a reference to a holder that now displays something else, and the new position has no entry. Any code that uses `viewHolders[position]` to update a specific row will probably act on the wrong row.

My fix is to update the map every time a holder is bound. First I remove every entry whose value is that same holder instance, using reference identity, and then I put it under the current position. I remove by value rather than by key because the holder's previous position isn't stored anywhere. The extra write on the inflate path is harmless. A null item still leaves the previous binding visible, but the map now points that position at the holder. A test should reuse a convertView at a new position and check that the old key is gone and the new key maps to that holder.